Analytics events are built through an opaquely named helper, `androidx.activity.i_2`, whose `a` and `b` factories say nothing about what they do. The call sites for impression, click, ad and tech events should read clearly as tracking code. The events they record and their fields must not change.

Right now this provider builds its feed-card impression with `i_2.a("impr","chat_im","feed_card")` on every bind, then attaches the feed id, the other user id and the creator id. The helper's name and its `androidx.activity` package hide the fact that it is an analytics event builder. Across the codebase there are two factories: `a` takes a positional triple, and `b` takes key/value pairs. Several call sites already declare `TrackEvent` as a return type, so that type is the natural home for both.

I'll import `analytics.TrackEvent` and call its constructor for the positional form. The key/value form in the other listeners and ad helpers goes to `TrackEvent.create`. Files that already resolve `TrackEvent` only lose the old import. The arguments and the put calls stay exactly as they are, so the emitted events should be identical. A test should confirm that the `impr` event still carries `feed_id`, `other_user_id` and `creator_id` with the same values. It should also confirm that it still fires once per bind.